The draft-saving and span-serialisation helpers at the bottom of the reply/comment dialog fragment use meaningless names: parameters called paramEditable and paramSpanned, and loop variables i, j, k, m and n. That makes the span-to-BBCode conversion and the "type,start,end;" draft format hard to follow or review. Please give these parameters and locals descriptive names so the helpers read clearly. Nothing about behaviour should change: saved drafts, the serialised span strings and the text produced by spannedToBbcode must all stay exactly as they are now.

The helpers in question are saveReplyDraft, saveCommentDraft, serializeSpans, spannedToBbcode, appendSpanned and appendChars. saveReplyDraft, saveCommentDraft, serializeSpans and spannedToBbcode take an Editable or Spanned called paramEditable or paramSpanned, and serializeSpans, spannedToBbcode, appendSpanned and appendChars work through single-letter locals. In serializeSpans, i holds the length, and j and k hold each span's start and end, which go out as "0,start,end;" for StyleSpan and "1,start,end;" for ImageSpan. The comment above it says exactly that. In spannedToBbcode, k and j walk paragraph transitions. In appendSpanned, j and k walk character-style transitions, m indexes the span array, and n holds the StyleSpan style bits.

The cause is naming, nothing else. To see what a given j means, a reader has to trace it back, and j means different things in different methods. It is a start in one, an end in another, and a plain index in appendChars. My plan is to use one vocabulary throughout. The parameter becomes editable or spanned. The span bounds in serializeSpans become start and end. In the two walking loops the cursor becomes start or position and the transition becomes next. The array index becomes index, the style bits become style, and the total becomes length. appendSpanned and appendChars already take parameters named start and end, so the new locals have to avoid those two names in those methods. That is why I use position and index there.

I am keeping the scope to renaming only. I could also tidy the code in other ways. I could drop the redundant ImageSpan[] cast, reuse the length local in the second getSpans call, or merge the two near-identical span loops in serializeSpans. Each of those risks changing output or at least muddies the review. A pure rename can be checked by eye, statement by statement. In appendSpanned, the body keeps the same shape. The forward loop opens styles, appendChars copies the run, the reverse loop closes styles, and then the cursor advances to next. The string literals appended for the 0x1 and 0x2 bits are empty, which is unclear. I am leaving them untouched here and flagging them for a separate look, not folding a behaviour change into a rename.

The edge cases are about loop bounds, so I need to preserve every comparison exactly. spannedToBbcode keeps start < length with start advancing to next. appendSpanned keeps position < end, and its reverse loop runs from characterStyles.length - 1 down to index >= 0. appendChars keeps index < end. An empty editable still yields an empty string from every helper. The early return in saveReplyDraft when editText is null stays. Both the save branch and the update branch keep the same setters in the same order.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature. serializeSpans, spannedToBbcode, appendSpanned and appendChars keep their names, visibility, static-ness and parameter types. Any callers elsewhere are unaffected, though a quick search for them costs little.

A test should fix current behaviour before the rename and pass unchanged after it. For serializeSpans, it should cover an editable with one bold StyleSpan and one ImageSpan and assert the exact "0,s,e;1,s,e;" string. For spannedToBbcode, it should cover text with several paragraph and character-style transitions and compare the output with what the pre-rename code produces. An empty input is also worth including, so the loop bounds are pinned too.